On the order detail screen, tapping the dial button or the chat button before the order detail has loaded causes trouble. The dial button can open an empty or broken number picker when no phone numbers are known yet. The chat button fires a lookup that needs the company from the order. Both buttons should do nothing until the detail is available, so users do not hit errors or empty dialogs.

Right now the dial handler in the click switch calls getPhone() unconditionally. It builds one dialog row per number, and the row index is used to dial. If the order detail hasn't arrived, phoneName is probably still empty or null, so the picker shows nothing useful or getPhone may fail on splitting. Likewise groomBtn calls requestHxUserInfo directly. That method builds its request from data's companyId, and data is only set once requestOrderDetail returns, so an early tap can dereference null.

The simplest fix is to gate each handler on the state it depends on. For dialing, I check phoneName with MLStrUtil.isEmpty and break out of the case before building the dialog. That covers both "not loaded yet" and "loaded but no numbers". For chat, I only call requestHxUserInfo when data is non-null. I could disable the buttons in the layout until the detail loads, but the guards are local and cover every path into these handlers. The comments should say the buttons wait for the detail. A test should check that tapping either button before the detail response opens no dialog and sends no request, and that after loading they behave as before.